The payment type screen in the shopping cart no longer builds. It calls methods and types by names that Gson, Retrofit, the fragment manager, RecyclerView, the sliding panel and the AndroidX back-press API do not provide. It also still uses project helpers and packages that were renamed elsewhere, such as the crypto classes, the settings reader and the currency helper. The fragment should compile again and behave exactly as before. That means the same price display, payment dialogs, back navigation and encrypted payment request. The sibling screens being updated in the same way should stay consistent with it.

Today the fragment refers to members with short, unclear names. It serialises with `gsonDateTime().r(...)`, sends the call with `.X(...)` and pops fragments with `W0()`. It refreshes the adapter with `j()`, uses the panel state `SlidingUpPanelLayout.f_2.EXPANDED`, and builds its back handler from `androidx.activity.g_2`, overriding `b()`, calling `f(false)` and registering with `b(this, ...)`. None of these match the public APIs of the libraries the project compiles against. It also imports `app.crypto.Cipher`/`CipherKeys` and reads settings through `preferences.getValue`. The sibling files are moving to `crypto.*` and `getSetting`. So this file is the one left pointing at names that no longer resolve.

The cause is purely naming. The logic is right, but it speaks to the libraries and to our own helpers under names they don't answer to. I map each call to the real API it clearly stands for. The Gson calls become `toJson`, and the Retrofit call becomes `enqueue`. The fragment manager uses `popBackStack`, the adapter uses `notifyDataSetChanged`, and the panel uses `PanelState.EXPANDED`. The back handler becomes `OnBackPressedCallback` with `handleOnBackPressed`, `setEnabled(false)` and `addCallback`. PaymentRequestCallback already implements Retrofit's `Callback<String>` in its new form, so passing it to `enqueue` lines up. CreditActivity now calls `postToUrl` on the geocoding service, so the payment submit uses that same method instead of `submitPayment`.

For the project helpers I follow what the neighbouring files now use. On `Cipher` that is `setKey` rather than `setIv`, matching how PaymentRequestCallback decrypts with `setKey(token)`. On `CipherKeys` it is `deriveKey` for each step. I take `getSetting`, `AppUtils.getCurrencyUnit`, and `setTotalPrice` on the payment controller. I considered keeping thin forwarding methods under the old names in AppUtils and SettingsStore so this file wouldn't need editing. That would leave two vocabularies for the same things, and other screens have already moved, so a direct rename is cleaner.

One spot deserves care. The points dialog used `AppUtils.formatPriceSetting(value, preferences)`, and I'm switching it to `formatPriceString(value, context)`, which the price views already use. I still need to check that both format the points value the same way, including grouping and currency handling. Otherwise the points message could shift slightly. Also, the first `CipherKeys` call changes from `setSeed("")` to `deriveKey("")`. It should be checked against how CreditActivity sets up its keys so the order of calls matches.

The back-press handler keeps its shape. It disables itself before calling `requireActivity().onBackPressed()` so the dispatcher doesn't re-enter the same callback. In the non-zoodpaz branch it also makes `layoutWithoutPanel` visible. The dismiss listeners still pop the back stack only when exactly one payment method exists, and otherwise just dismiss. The credit checkbox still sets `creditChecked`, pushes the summary into PaymentMethodAdapter, then refreshes the list. The request body and the token are still encrypted separately, Base64-encoded with NO_WRAP, and placed in `EncryptedRequest` via `setEncryptedParts`.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. Pressing back leaves the payment screen once, not repeatedly. Dismissing a payment dialog with a single method pops the fragment, and with several methods it only closes the dialog. Toggling credit refreshes the list. The points confirmation text shows the same formatted amount as before. Finally, submitting payment posts two encrypted parts and routes the reply through PaymentRequestCallback.